Point-of-interest search stores its request settings in the general map-info model, reusing fields whose names mean something else. The keyword goes in `title`, the admin region in `url`, the bounding box in `version`, the zoom level in `icon`, the query type in `subtitle`, the radius and centre in `description` and `author`, the detail key in `extra`, and the paging window in `width`/`height`. Reading or changing the search code means checking every assignment against the JSON it produces. The search code should use a dedicated parameter object whose field names match the request keys. Behaviour must not change.

Each `search` overload in PoiSearch builds a `MapInfo` and fills it, and `SearchClient.buildSearchJson` reads the same fields back out. In between, the names mean nothing. The rectangle overload writes a "lon,lat,lon,lat" string into `version`, the zoom level into `icon` and query type 2 into `subtitle`. The admin overload puts `SEARCH_TYPE_ADMIN` into `subtitle` and the region into `url`. The nearby overload writes type 3, the distance into `description` and the centre point into `author`. The key-only overload sets `extra`, and `parseResult` uses a non-empty `extra` to choose `parseSingleResult` over `parseJson`. Inside `startSearch`, the paging window goes into `width` and `height`. The comments explain most of this, and that is the warning sign: the code only reads correctly with comments beside it.

The cleanest fix is a small parameter class next to `SearchClient` whose fields match the JSON keys: keyword, adminCode, mapBound, level, queryType, radius, pointLonlat, uuid, start and count. `buildSearchJson` also sends `queryTerminal` from `mode`, and `buildLineJson` reads an origin and an end point, so those need fields too. I could rename the fields on `MapInfo` itself, but that class lives in the model package and probably describes real map entries elsewhere. Renaming its fields would spread this change into unrelated code, and search-specific names would leak into a model type. Leaving the fields alone and adding more comments would leave the same trap for the next reader.

The change has to stay mechanical. Every write in PoiSearch must map to the field that the matching `SearchClient` builder reads, so each request key gets the same value as today. `start` and `count` have to take the same types `width` and `height` take now, because `startNum` and `count` are assigned to them directly. `fillMapBound` must still write west,south,east,north into the bound and set the zoom level, and must still leave the object unchanged when there is no MapView. The nearby overload calls `fillMapBound` before it sets the query type, and that order should stay.

Beyond PoiSearch, `SearchClient` has to change with it. That means the `fillMapBound` signature, `buildDetailJson` (the uuid), `buildSearchJson`, `buildLineJson`, and the comment in `fillMapBound` that names `info.version`. `SearchThread.params` and the `parseResult` and `startSearch` signatures switch types. The `MapInfo` import goes away in both files. `fillMapBound` is public, so I still need to search the project for other callers, and for other code that builds `MapInfo` objects to pass into the client's line or detail paths.

There are a few edge cases to keep exact. `buildSearchJson` calls `Integer.parseInt` on the query type, so every path into it must still set a numeric string. `specifyAdminCode` is only sent when the admin code is non-null and non-empty, and the rectangle and nearby overloads depend on setting it to "" to leave it out. The rectangle overload sets the bound and level only when both corners are non-null. Otherwise it falls back to admin search with `fillMapBound`. The `keyword = null` reset at the start of each search and the wait on `previous` are untouched.

A test should capture the JSON the client builds for each overload and compare it with what the old code produced. It should cover the rectangle case with both corners and with one missing, the admin-region case, the nearby case including `queryRadius` and `pointLonlat`, and the paging values in `start` and `count`. It should also check that a uuid-only search still goes through the single-result parser.